The base activity never seems to run its own setup. For ordinary activities it does not register itself with ActivityManager, and it never binds view models, sets the layout or runs the init steps. Every screen also has to write its own toast and error display. The base activity should do all of this itself, the same way the fragment base does.

BaseMvmActivity currently overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework only calls that overload for activities declared with persistableMode persistAcrossReboots. For normal activities, ActivityManager.add(this) is never reached. I'll override the single-argument onCreate instead and drop the PersistableBundle import. Since the fragment base gets the same treatment, I won't copy the init pipeline into each class. Both call the shared MvmLifecycle helper: setUp(this) for the activity, and createView/onViewCreated for the fragment.

I call setUp after ActivityManager.add, so an activity that finishes itself in initWidows is still registered. setUp then stops before setContentView. The existing onDestroy probably removes it again, but I should check that. showToast for a string and for a resource both go through the Toasts.toast extension. showError skips empty messages so blank errors don't pop an empty toast.

Tests should cover three things. A normally launched activity appears in ActivityManager. The init steps run in the documented order, after @BindViewModel fields are filled. showError("") shows nothing.